The ECS event bus in app.render works, but it is written against names nobody can read. It extends b.b.c.h, uses a_2 as its event type, reads the world through a field called b_4, and overrides methods called f() and i(). Anyone reading it has to guess that these mean the base system, the component type, the engine and the init and update hooks. I want the class written against the engine's readable system and component types, with the same behaviour, so that it can be understood and maintained alongside the other systems.

Today the class keeps one Lifecycle listener per event class in an ObjectMap. Registering the same class again replaces the earlier listener. If b_4 is already set, register attaches the listener at once. Otherwise f() attaches every stored listener later. dispatch looks up the listener by the event's exact getClass(). If it finds one, it binds the event with b_4, prints "error on event=" and rethrows as a RuntimeException if binding fails, and returns the event to the pool afterwards. i() drains pendingEvents in FIFO order, taking index 0 each time. enqueue adds to the list under a lock and prints a warning past 1000 queued events without dropping anything. None of this logic is wrong. The problem is only that every hook is named in a way that hides its role.

I'll rename in place rather than wrap the class in an adapter or add aliases. The class has to override the base system's hooks, and an adapter would keep the opaque names alive one layer down. So the class extends GameSystem, the event type bound becomes Component, and b_4 becomes engine. f() becomes init() and i() becomes update(). update() turns public where i() was protected, probably because the base declares it that way; I need to confirm that against GameSystem. Lifecycle.attach and bind must accept the engine type and Component-bounded generics. That needs a look in Lifecycle, or the casts in dispatch will stop compiling.

Other code needs checking too. Anything that called f() or i() on this system directly has to move to the new names. Imports must stay unambiguous, because app.core has its own EventBus for int-coded and plain-object events, and the two must not be confused. The exact-class lookup, the replace-on-reregister rule and the exception wrapping should stay exactly as they are.

A test should pin down the unchanged behaviour. A listener registered before init() is attached during init(). One registered after the engine is set is attached immediately. Dispatching an event with no registered listener does nothing. Queued events are dispatched in enqueue order by update(). A listener that throws surfaces as a RuntimeException.